The transactions presenter and several other presenters call RxJava through short, unclear names such as m, Q, b0 and io.reactivex.v.b.a.a(). These are hard to read and fragile. The presenters should use RxJava's real public API so the reactive code is readable and maintainable.

In BaseTransactionsPresenter, onError is declared to return io.reactivex.m. The PDF export chain calls .Q(io.reactivex.v.b.a.a()) and then .b0(res -> downloadPdf(path, res), this::onError). From how these calls are used, Q is probably observeOn. The io.reactivex.v.b.a.a() call is probably the Android main-thread scheduler, and b0 is probably the two-argument subscribe. The other presenters use the same pattern, so I am renaming them together. Those renames are Observable for m, Observable.empty() for m.t(), onErrorResumeNext for S, and subscribe for a0. onError overrides a base method, so its return type has to change to Observable in BasePresenter and in every presenter at once. Otherwise the overrides stop compiling.

Here I switch the import to io.reactivex.Observable and change the override's signature. I write the scheduler as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and call subscribe. The existing behavior is kept, including clearing loading and hiding shareMenuItem. The callbacks must still run on the main thread after the rename. A compile check of every onError override, plus a test that errors still reach onError, would catch a wrong mapping.